After data sync, payment conditions loaded from the local database come back with their longest term and their average term swapped. For example, an installment condition whose average term is 60 days and longest term is 90 days reads as the reverse. Screens and calculations that rely on these values therefore get wrong numbers. Both values must come back correctly, and a test should guard against regressions.

In CondicaoPagamentoDao, two methods build a CondicaoPagamentoDto from a cursor. One returns the description and the other returns the DTO. Both read column 5 into setMaiorQuantidadeDias and column 6 into setQuantidadeDiasPrazoMedio. The stored data only makes sense the other way round. Column 5 holds the average term (prazo médio) and column 6 holds the longest term (maior quantidade de dias). So every condition read through these paths has the two fields swapped. The simplest fix is to swap the indices in both mappers. I won't touch the schema or the column order that the sync writes, because other code probably depends on that layout. I'll check that no other method reads these columns by position with the same mistake. Moving to getColumnIndex lookups would be more robust, but I'm keeping the change small.

ObterDadosActivityTest already counts four rows in condicaoPagamento after sync. I'll add a check there. It loads condition code 3 through obterCondicaoPagamentoByCodigo and asserts the average term is 60 and the longest term is 90. Because those values differ, the test pins the mapping and fails if the columns are swapped again.